The web activity has some lint-style clutter that static analysis flags. There is an unused local in the URL-loading override, a verbose if/else that only sets a boolean in the OpenWebPage bridge method, and a redundant cast in ShowKyzhNews. The code should be tidied so these warnings go away, with no change to behaviour.

In shouldOverrideUrlLoading, `view.getUrl()` is assigned to a local that is never read, and the method just delegates to super. Dropping the local changes nothing except skipping a getter call with no visible side effect. In OpenWebPage, `match` is declared up front and then set to true or false by an if/else on `WHITE_HOSTS.contains(http) || WHITE_HOSTS.contains(https)`. That is the same as assigning the expression directly, so I fold it into one declaration under the existing whitelist comment. The http/https host extraction stays as it is, and so does the later `if (match)` branch that fills in the uid/username placeholders. In ShowKyzhNews, the `(Context)` cast on `WebActivity.this` is redundant because the activity already is a Context.

I keep this to a pure cleanup. It needs no new tests, but existing coverage of the bridge should still show that whitelisted http and https URLs open, and that non-whitelisted or empty URLs are not opened. The Context import may become unused and should be checked.